The tab bar sometimes comes up with no tabs, or shows a stale basket badge, when the basket count arrives at about the same moment the tab list finishes building. Both background jobs overwrite each other's half of the state. The tab bar should always end up with the built tab list and the latest basket count, whatever order they arrive in.

Two coroutines on Dispatchers.IO write to the same stateFlow. One builds the tab items and then writes a new TabBarViewState, copying basketCount from whatever stateFlow.value holds at that moment. The other collects basketRepository.basketFlow and writes a new state, copying tabBarItems from stateFlow.value. Each is a read-then-write with no atomicity. If the basket collector reads the still-empty list, the builder then stores the built items, and the collector then writes, the built list is replaced by the empty one. The comment about re-emitting the empty starting list covers only the case where the build hasn't finished, not the one where the list stays empty even after the build ends. The same race can also drop a fresh basketCount.

I'll switch both writes to MutableStateFlow.update. That runs the read-modify-write as a compare-and-set loop and retries if another writer got in first, so each side keeps the other's latest field. A Mutex or moving everything onto one dispatcher would also work, but update is the idiomatic fit and adds no new structure. I'll replace the stale comment with one saying a count that arrives during the build keeps the built list. A test should run the build and a basket emission at the same time and check that the final state holds both the built items and the last count.